Saving a scene doesn't work. The scene request object carries a scene's name, type, cloud id and scene body, but it has no working accessors and no way to turn itself into the text the cloud accepts. Adding or modifying a scene from the app therefore fails. The request should hold its values and produce the scene as the cloud takes it, under its own id, name and type.

In SceneRequest every accessor is declared native with no body. That covers a()/a(String) for the name, b()/a(int) for the type, b(String) for the id, c()/a(SceneReqBean) for the wrapped request, and toString(). The request tracker passes request.toString() as the "scene" post data for scene.add and scene.modify, so nothing usable reaches the cloud. I'll make the getters and setters plain field access on name, type, sceneId and request.

For toString(), I'll use fastjson to convert the SceneReqBean into a JSONObject. I considered hand-building the JSON, but this way the bean's own fields (actions, conditions and so on) pass through unchanged. Then I overlay "id", "name" and "type" from the holder, so the holder's values win over whatever the bean carries. When no bean is set yet, it starts from an empty object rather than throwing. A null id or name then just gets left out. A test should save a scene through the UI and check through scene.detail that the stored name, id and tasks match.